In the home tab fragment, the field holding the image slider, a VSSlideViewPager, is named mSlideViewPger1, which is a misspelling of "Pager". The same typo appears in the sibling VSLHomeTabFragment. It makes the code harder to search and read. Both fragments should spell the field correctly and consistently. The slider's behaviour must stay exactly the same.

Right now VSHomeTabFragment declares a private VSSlideViewPager field named mSlideViewPger1. In initslideview it is used in four places. First it is created with getActivity(). Then it gets the setslidelister callback, whose onclick starts VSthreelistActivity. After that initUI4 is called, and finally the slider is added to layout. The name is simply a typo. Searching for "ViewPager" misses it, and anyone reading it stops to wonder whether the spelling means something. VSLHomeTabFragment declares the same typo in the same way, so I'm fixing both to keep the two fragments alike. A reviewer shouldn't find one fixed and the other not.

This is a rename only. Every use is inside initslideview, plus the declaration. The field is private, so nothing outside the class can refer to it. I'll rename the declaration and each use together, and I won't change any calls or the listener body. I'll still search the project for "Pger" in case a layout, test or other reference uses the old spelling. No new test is needed. The build should compile, and the slider should show, swipe and open VSthreelistActivity on tap just as before.